Inside SearchResult, the nested bean classes TwoStringBean through SevenStringBean each repeat the same base, power and name fields with their getters and setters. The copies are identical, so every change to one has to be made six more times, and they can drift apart without anyone noticing. I want this boilerplate gone. The classes should keep their names and keep exposing the same properties, so serialization and existing callers behave as before, and there should be one place that defines those properties.

The six nested classes from TwoStringBean to SevenStringBean each implement Serializable on their own. Each declares private int base, private int power and private String name, with plain getters and setters for all three. The bodies are copies of each other. The names and the surrounding structure suggest that OneStringBean, declared earlier in the same enclosing class, has the same shape. Before I rely on that, I need to confirm that OneStringBean has exactly those three properties, that it implements Serializable, and that it is public and static so the others can extend it.

The smallest fix is to make each class an empty subclass of OneStringBean. Each then inherits the fields, the accessors and Serializable. I could merge everything into one class, but the distinct type names probably matter. Code elsewhere likely refers to them, or uses them to tell different result sections apart, for example by deserializing each JSON key into its own type. Keeping the names as thin subclasses keeps that working without changing any caller. An interface would not remove the duplicated bodies, and a shared abstract base would add a new type when a suitable one already exists.

There are edge cases to check. The fields move from each subclass into the parent, but they stay private with public accessors, so JSON mappers that work through getters and setters should map the same property names. If some mapper reads fields directly, I need to confirm it includes inherited fields. None of the removed classes declare a serialVersionUID, so Java serialization compatibility across versions was not pinned before either. I also need to check for `getClass() == OneStringBean.class` checks or instanceof chains that test OneStringBean before the subclasses. After this change every subclass is also an instance of OneStringBean, so such a chain could match earlier than before.

A test should deserialize a sample search response and assert that each of the Two through Seven fields comes out as the expected subclass with base, power and name filled in. It should also round-trip one instance through Java serialization to show that Serializable is still inherited.